When a user types text into a TextBasedViewer that doesn't parse (say "abc" in an integer field), the value silently falls back to the default, just as if the field were empty. Unparseable input should keep the last valid value, stay visible and be marked as an error on focus loss. That way the user sees the mistake and doesn't lose data.

Right now parseValue returns defaultValue() both for empty text and when the format throws a ParseException. So onModify sees a valid result and calls basicSetValue with the default. The commit path on focus loss also can't tell that anything went wrong, and the error marking is never shown. The two cases are indistinguishable after parsing, as the javadoc already admits. I'll have parseValue return null on a parse failure and keep defaultValue() for empty text. Then onModify skips basicSetValue when the result is null but the text isn't empty. Commit shows an error in the same situation, in addition to the existing validate check. I'm not relying on validate rejecting null, because subclasses may accept null. Checking the text directly keeps empty input working as before.

The javadocs for onModify and parseValue need updating. A test should cover a valid entry of 42 followed by "abc" and a FocusOut. It should check that the text stays "abc", the value stays 42, and the background is the error colour, probably red. Clearing the text afterwards should still give intValue 0.